The backend wraps every reply in a common envelope, but the new-password call is still typed as if it returns a bare string. The message observers receive should be read from that envelope, matching the other account calls.

Right now NewPasswordRepository.newPassword builds a Call<String> from apiService.newPassword and hands it to apiExecutorWithReturnMessage, which returns LiveData<String>. The service interface now declares its backend calls as returning the ApiResponse envelope, and newPassword is probably one of them. The ChangePasswordRepository and ForgotPasswordRepository counterparts are moving to Call<ApiResponse<Object>>, so a Call<String> here would no longer match the declared type.

The fix is to type the local call as Call<ApiResponse<Object>> and import ApiResponse. I use Object as the payload because only the message matters to callers. A specific model would imply a data shape for this endpoint that nothing here relies on. The public signature stays LiveData<String>, so callers don't change. I still need to confirm that apiExecutorWithReturnMessage in BaseRepository accepts the envelope type and pulls out its message. A test should check that a success envelope delivers its message and that a failure still reaches observers.